The schedule views in the new line list rows need to show how long until the next departure. Today the span system only names its variants, so each view must work out for itself whether a span reads as now, how to word it, and what unit to show.

Today SpanSystem is a bare enum of REGULAR, ACTIVE and PASSIVE. Only the enclosing MinutesSpanFormatter, built for a system, knows how to word minutes. A view that shows countdowns, such as the ScheduleView that the new list row attaches, would have to build a formatter itself and decide on its own what counts as "now". I am putting these questions on the enum, so a caller holding a system asks it directly. isNow treats any span of zero or fewer minutes as now, which also covers times already past. formatSpan hands off to a formatter of this system with no extra options.

The formatter already writes the unit into the text, so getSpanUnit returns null. That stops a view from printing the unit twice. A test should pin down that isNow is true at 0 and at negatives and false at 1. It should also check that formatSpan equals the formatter's own output for the same system. The imports for Collections and Context still need a look.